Two fields in GameState are misnamed. The one called coins actually holds the sound on/off toggle behind menu item 34. The one called hp actually holds the hints on/off toggle behind item 35. These names mislead anyone reading the save/load code, the menu handlers or the tests. Please rename them, and the label arrays that go with them, after what they really mean. The save file layout and the behaviour must stay exactly as they are, so existing saves still load.

Today GameState has two ints, coins and hp, that are really settings. In the menu handler, coins flips with 1 - coins, indexes musicLabels and mutes all sound when it is 0. hp steps with (hp + 1) % 2 and indexes sfxLabels on the hints row, item 35. reset() sets hp to 1, which means hints on. load() and save() handle coins twice: once right after stage, and again after bonus. The second read overwrites the first, and the comment asks that both slots stay in step. I'll rename the fields to soundSetting and hintsSetting and keep every read and write in the same position, including the duplicate slot. That keeps the byte layout the same. Dropping the duplicate looks tempting, but it would move every later field, and the unlocks loop in particular, and break saves that already exist.

Other code has to change as well. The toggle cases and the options-menu construction need the new names. GameInfo's sfxLabels becomes hintLabels, and its doc comments and the stale-label comment need updating. difficultyValues becomes sizeLabels, and the createOptionsMenu comments follow. MenuDataTest and MenusTest need the new field names. Whatever else touches these fields probably needs a look too. The tests should pin down three things. A save/load round trip must keep soundSetting and hintsSetting. After reset(), hintsSetting must read back as 1. Toggling item 35 must store 0 and show "Off".